In OrderDetailActivityTest, the paid-order test and the delayed-receipt test both begin with the same setup. They sign in as the buyer, build the order page for an order id and wait until the page has loaded its order. That block is copied word for word into each test, so the tests are longer than they need to be. A change to how the buyer's order page is opened would have to be made in more than one place. The tests should share one way of opening the page and keep only what each one checks.

Both paidOrderRemindsTheSeller and delayedReceiptNeedsTheSmsCode sign in with ScreenUser.signIn("13800000001", "1"). They then build OrderDetailActivity through Robolectric with an "orderId" extra ("o2" in one test, "o1" in the other) and call ScreenTestApp.waitFor until activity.mOrder is non-null. Only after that does each test get to its own assertions or clicks. The only thing that differs between the two copies is the order id.

I'll pull that block into one private static helper in the test class. It takes the order id and returns the activity once mOrder is set. Each test then starts with a single line that names the order it is about. I prefer a parameterised helper to a JUnit @Before because the two tests open different orders. A @Before would need the id chosen outside the test, which hides the order each test is about. The PayAgainDialogTest work uses @Before because every test there opens the same kind of new unpaid order, and that reasoning doesn't carry over here.

The behaviour has to stay exactly the same: the same sign-in, the same intent extra and the same wait condition, and the helper returns the activity only after the wait finishes. The helper has to declare throws Exception because waitFor is called inside it. The anonymous Callable still refers to the local activity, so that variable stays final. No assertions change. The existing tests are the check, and they should pass unchanged: the paid order shows status "PAID" with the call-seller button visible and confirm-receive gone, and the delayed-receipt flow still reaches its success toast.